In the gallery presenter, the public helper that both the local and remote save paths call is named as if it queues an upload. Both callers pass it a device file URI to save the attachment to. The misleading name makes the save flow hard to follow and invites misuse. It should be renamed to describe what it does, with no change in behavior.

Both save entry points check the device file URI. They record it against the attachment's viewed id, in localUris for the local path and remoteUris for the remote path. Then they hand off to queueUpload. That method registers the presenter on the EventBus if it isn't already registered, then continues the work. The parameter is named deviceFileUri, and the comments describe removals being reported later. So the helper writes the attachment to a chosen URI and has nothing to do with uploading. I'm renaming it to saveToUri and updating both call sites. I'm keeping the signature and the body as they are.

Because the method is public, I still need to search the project for other references, including reflection or string lookups. I expect none, since nothing outside this class needs to change. This is a pure rename, so a test should only confirm that nothing else moved. Each entry point should still store the URI in the right map and still reach the helper. EventBus registration should still happen only once across repeated saves.